The image view's scale limit uses a Hungarian-style name, and its public setter has the awkward name `setmMaxScaleFactor`. Callers, including the multi-body segmentation activity, have to use that odd name. Rename the property and setter to conventional Kotlin names so the API reads naturally, and keep the clamping and pinch-zoom limits working exactly as they do now.

Right now `TransformativeImageView` stores its upper zoom bound in `mMaxScaleFactor`, which defaults to 3f. The public `setmMaxScaleFactor` writes that field and pulls `scaleX`/`scaleY` down to the new bound if they are above it. The pinch handler in `ACTION_MOVE` coerces the computed scale between `MIN_SCALE` and `maxOf(MIN_SCALE, mMaxScaleFactor)`. The `m` prefix adds nothing in Kotlin, and it leaks into the setter name. I'm renaming the field to `maxScaleFactor` and the setter to `setMaxScaleFactor`.

The setter's parameter has the same name as the field, so inside it the assignment needs `this.maxScaleFactor`. The unqualified `maxScaleFactor` in the clamping check then refers to the parameter, which holds the same value, so behaviour doesn't change. I'm keeping an explicit function rather than a Kotlin property setter because that keeps the call syntax callers already use. `MultiBodySegActivity.createImageView` calls it with 1f and needs the new name. Other callers probably exist and should be searched for and updated.

A test should check two things. Setting the limit below the current scale clamps both axes. A pinch never exceeds the limit, and never drops below `MIN_SCALE` even when the limit is set smaller than `MIN_SCALE`.